Two tests in the class-jobs test class each repeat the same six-step walk. It runs from the teacher's class tab into the first homework's details, then to its submissions grid, and then waits for the grid to be filled. If that route changes, both tests have to be fixed the same way. The setup also crowds out what each test is really checking. The same steps should live in one place, so each test starts from a filled submissions grid and states only what it is about. The tests' assertions and behaviour should not change.

Right now teacherSeesWhoHandedInAndOpensASubmission and aSubmissionHandedInWithoutAFileHasNothingToOpen open the same way. Each calls classTab("teacher") and clicks item 2 of class_new_list. It picks up the DetailsActivity and waits until detail_tex has text. Then it clicks des_tj_lin, picks up the ClassWorkActivity, looks up grid_view and waits for its adapter. The code is the same word for word; only what comes before and after it differs. I want one private static helper that does the whole walk and returns the ClassWorkActivity.

The helper should take in the wait for the grid's adapter as well as the navigation. Otherwise each caller would still need its own wait, and "once it is filled" is exactly what every caller needs. Inside the helper the wait reads grid_view off the activity directly, since there is no local grid yet. The callers still look the grid up themselves afterwards for their assertions, which costs nothing. The order in the no-file test matters. The submitTask post for 李明 must still happen before the helper runs, so the grid is built after the submission exists. It stays as the first line, ahead of the helper call. installOffice and the loop over the grid are untouched.

I will give the helper a short doc comment saying it returns the teacher's submissions grid of the first homework once it is filled. Nothing outside this class needs changing. The feed-tapping steps in the person-self tests get the same treatment separately. There is no new behaviour to test. The point is that both tests still pass with their existing assertions, e.g. the class name "三年级(1)班" and the page texts "1/" and "3", unchanged.